The activity-level Dagger component, and its siblings in the Hilt hierarchy, declare modules, scopes, entry points and builder supertypes through names that are unclear, such as d_2, e_2, a_2.a_3, builders.ActivityBuilder, scopes.ActivityScope and components.ComponentMarker. They do not line up with what the Hilt Android runtime expects, so activity, fragment and view-model injection cannot be wired up reliably. The component should present the standard Hilt activity contracts. Its builder should hand back its own type when the Activity is bound, so the generated graph compiles and the runtime managers can use it.

Right now `ActivityComponent` is a `@Subcomponent` over `FragmentBindingModule`, `ViewBindingModule` and two unclearly named Hilt modules. Alongside the app's own injector interfaces, it implements `ActivityScope`, `a_2.a_3`, `f_2.a_2` and `ComponentMarker`. Its builder extends `builders.ActivityBuilder`, and `activity(@BindsInstance Activity)` returns that base `ActivityBuilder` type. The Hilt runtime probably reaches the activity component through specific entry-point interfaces. It needs `DefaultViewModelFactories.ActivityEntryPoint` for view-model factories and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` to create fragment components. It also expects the component to be a `GeneratedComponent`. The current supertypes cannot be relied on to be those, so those casts and lookups have nothing dependable to land on.

The fix is to name the real Hilt types directly. The modules become `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. The class implements `dagger.hilt.android.components.ActivityComponent` plus the two entry points and `GeneratedComponent`. The builder extends `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, and `activity` is overridden covariantly to return the local `ActivityComponentBuilder`. I keep the app injector interfaces untouched.

The same treatment has to reach every other component, or the hierarchy will not agree with itself. That covers `ApplicationComponent`, `ActivityRetainedComponent`, `ViewModelComponent`, `FragmentComponent`, `ViewComponent` and `ViewWithFragmentComponent`. `ViewModelComponent`'s builder methods also have to become `viewModelLifecycle` and `savedStateHandle`, taking `ViewModelLifecycle` and `SavedStateHandle`, to match Hilt's builder interface. The application component's module list shrinks, and `AppModule` comes from `di`. Whatever bindings the dropped modules supplied probably need a check to confirm they are still provided somewhere.

A test should confirm that Dagger compiles the graph. It should also launch an activity that hosts a fragment and a Hilt view model, and check that injection succeeds at each level.